Server owners who hand-maintain config.yml cannot stop the plugin from rewriting it whenever its version number differs from the bundled template's. An owner who sets auto_upgrade.config to false should have an older config.yml left exactly as written, rather than merged on startup.

Right now ConfigManager reads the version from the current config.yml and from the target template. It sets versionDifferent whenever the two differ, newer or older. Then a merge runs if either the language changed or the versions differ. Nothing checks an owner's wish to keep the file untouched, so a deliberately older or hand-tuned config is always rewritten. The fix is to require auto_upgrade.config, read from plugin.getConfig() with a default of true, before a version mismatch counts. The default keeps current behaviour for everyone who never sets the key.

I am gating only the version branch and leaving languageChanged alone. A language switch probably still needs the template swap to take effect. Whether that also ought to respect the flag still needs a look.

The test should write a config.yml with version: 0 and auto_upgrade.config set to false, restart the server, and assert the file is byte-for-byte unchanged.